The car park announcement detail screen has three faults. When a notice is opened from the car park side, sharing always says "无分享内容", even though a notice is on screen. When the server sends a reply that cannot be used, for example because the notice has been deleted and the list comes back empty, that reply overwrites the saved copy. The screen then stays stuck on loading instead of showing the last good version. A creation time that is not a number should show as plain text rather than breaking the display. Users should be able to share any notice they can see, and should see the saved notice when a fresh one cannot be had.

The success listener in the request method caches the raw response under the activity's url before it parses anything. It then takes the first bean from CarParkJsonUtil.getCarParkList and calls setData or setCarParkData, depending on whether "from" is empty. Every exception is swallowed by an empty catch. A response that parses to an empty list, or fails to parse, therefore replaces the good cached copy with a useless one. The screen also gets no error handling, so the loading view stays up. Nothing sensible shows on this visit or on the next.

I want caching to happen only once a bean has actually been read. The order becomes: parse, call list.get(0), and only then Util.save. Any exception in that block should be treated exactly like a failed request. The error listener already holds the fallback behaviour. Judging by the test expectation that a removed announcement "shows from the copy saved before", it probably reads the cached response back and shows it, or shows the failure layout. I could copy that logic into the catch, but I would rather reuse it. So I pull the ErrorResponseListener out into a final local declared before the request. The success callback can then call errorListener.errorResponse(e.getMessage()), and the same object is passed as the error argument. This keeps one fallback path instead of two that could drift apart.

The sharing problem is simpler. The click handler refuses when title is empty. setData fills title and map, but setCarParkData never does, so the path taken when "from" is set always shows the toast. Setting title from bean.getTitle() and map from bean.getShareMap() in setCarParkData fixes it. The comments at the click handler and on setCarParkData also need updating, because they describe the old gap. I keep setCarParkData's behaviour of writing fields without hiding blank or "null" ones, since that difference from setData is deliberate.

setData formats create_time through DataConvertUtil.getRefrshTime on the assumption that it is seconds. If a server or cached copy holds something non-numeric, that call can probably throw NumberFormatException. Because setData runs inside the success try, that exception would now send a perfectly good notice down the error path. Catching NumberFormatException locally and writing the raw time text avoids that. It also keeps a bad timestamp from discarding the rest of the notice.

Edge cases follow from the new order. With an empty list, nothing is saved and the error path runs. With a malformed body, the same happens. With a valid body whose time is text, the notice shows with the text as its time and is cached. The error listener is now called in two ways: by the request utility on network failure, and directly from the catch. It must cope with an exception message that may be null. I should check that its body does not rely on the error string being non-null.

Neighbouring code has related fixes: the list screens key their cache by a per-request copy of the url, and the map skips car parks without numeric coordinates. A test for this screen should open a notice so that it is cached, then remove it from the server's store. Reopening it by notice_id should still show the title view. Another check worth having is that sharing is allowed for a notice opened with "from" set.